The KeyService method that returns the web3j credentials for the account's ETH key has a misleading name. It suggests it builds a create-and-transfer signing input, but it only returns the credentials used to sign on ETH, BSC and the other EVM chains. Callers in the wallet and red-envelope screens read confusingly as a result. The method should be named for what it returns, and every caller and test should use the new name.

KeyService's generateEthCreateAndTransferSigningInput unlocks the wallet, takes the ETHEREUM coin key and wraps it in web3j Credentials. Nothing about it is specific to create-and-transfer. In EthereumWalletActivity, the send, EVM-token send, sign-only and token-sign paths all call it to get a Credentials object, then read getAddress() for the sender and nonce lookup. SendRedEnvelopeActivity does the same and even carries that long name into its local variable. I'm renaming the method to ethCredentials, which matches its doc comment, and leaving the body as it is. I'm not adding a wrapper under the old name, because an alias would keep the confusing name alive.

The other callers need updating too. In the four EthereumWalletActivity threads only the call changes, since the local is already called credentials. In the red-envelope activity I also rename the local to credentials and pass it to TransactionEncoder.signMessage. WalletJobsTest has to move to the new name. It should still check that the returned address matches the lowercased HD wallet address, and that an IllegalStateException is thrown after the keystore entry is deleted. After that I'll search the project for any other references.